The home bus tests need tightening. The nearby-stations test sits at 春熙路 and only requires two stops nearby. It never checks that the home card first shows just two stations and reveals the rest behind "更多站点". The collection test builds the expected "cancel favourite" dialog text from the test data's first line and its terminal. That assumes which line ends up in the first row of the list. The tests should pin down the collapsed/expanded station list and check the dialog against whatever row is actually clicked, so they stay meaningful and stable.

Right now `nearbyStationsNearestFirstWithRoutesThatOpenAndStar` locates the user at 30.6565, 104.0760, near 春熙路, and asserts that `expectedStops()` returns at least two stops. It then checks that the first two rows of the stations list match the two nearest stops by name. It never checks how many rows are shown at first. The card's "更多站点" behaviour, showing two stations and expanding on tap, goes unexercised. With only two stops guaranteed nearby, that behaviour can't even be observed.

So I'm moving the location to 30.655, 104.070, near 锦江宾馆, where three stops lie within 1000 m, and requiring at least three expected stops. With a third stop available, I can assert that the list has exactly 2 children at first. Then I click `ll_more_bottom` and wait until the child count equals `stops.size()`. That pins both the collapsed count and the full expansion. The later route and terminal checks still run on the first station's routes. I'm assuming `expectedStops()` is computed from LAT/LNG and the same radius the app uses. That's probably true, since the test already compares against it, but I should confirm it.

In the collection test, the dialog message is currently built from `l1.name` and the last stop of `l1.stops(0)`. That only holds if `l1` lands in row 0 of the collect list and the terminal is the last stop of direction 0. The list order is up to the app, so this couples the test to data ordering. The better approach is to read `tv_busline` and `tv_nextStation` from the row I'm about to click, then build the expected message from those. I strip the "开往 " prefix from the next-station text, since the dialog uses the bare terminal name. The message still has to be exactly "是否取消收藏" + line + "-" + terminal + "的实时信息？", so the dialog's format stays pinned.

The rest stays as it is: confirming with the positive button, waiting for "我的收藏(2)", and checking that `queryAllBusBean()` drops to two entries.